The home screen's navigation code is full of bare numbers and strings whose meaning depends on other classes. It uses drawer row 1 as "the catalog", result codes -2 and -1 from the recipe screen, start modes 1 and 2 for the catalog fragment, and the recipe screen's intent-extra keys retyped as literal strings. Nothing ties these to the values the other classes actually use, so a change on either side would silently break back navigation, drawer highlighting or recipe opening. Each value should refer to its single source of truth, with no change in behaviour.

In `MainActivity`, several spots rely on unexplained literals. When back navigation reaches a null tag, `currentFragment` is set to `FRAGMENT_TYPE_CATALOG`, but the drawer is checked at position 1. The recipe-entry branch falls back to `setItemChecked(1, true)` in the same way. `onActivityResult` switches on -2 and -1, and nothing there says these mean "home as up" and "back". The drawer click handler builds fragments with `new FragmentCatalog(1)` for updates and `new FragmentCatalog(2)` for the catalog. `openRecipe` passes the recipe id and drawer position under hand-typed keys like "com.cookorama.views.FullRecipeActivity.recipe_id".

None of this is wrong today. The problem is coupling that nothing checks. `FullRecipeActivity` already reads its extras through `RECIPE_ID_EXTRA` and `DRAWER_POSITION_EXTRA`, so the literal strings in `openRecipe` only work while they match those constants character for character. If anyone renames one, the recipe screen quietly gets id 0. The drawer index 1 is probably the value of `FRAGMENT_TYPE_CATALOG`, since the null-tag path sets both together, but the code never says so. The result codes and `FragmentCatalog` start modes have the same issue.

I will replace each literal with the constant owned by the class that defines its meaning. That means `FRAGMENT_TYPE_CATALOG` for the drawer row, and `FullRecipeActivity.RESULT_CODE_HOME_AS_UP_PRESSED` and `RESULT_CODE_BACK_PRESSED` for the result codes. The start modes become `FragmentCatalog.NOTIFICATION_START` and `SIMPLE_START`, and the extra keys become `FullRecipeActivity.RECIPE_ID_EXTRA` and `DRAWER_POSITION_EXTRA`. I could declare local copies of these numbers in `MainActivity` instead. That would only move the drift problem, because the sender and the receiver must share one definition. The comments that mention "position 1" or "-2 and -1" also need rewording so they don't restate numbers that could go stale.

The sibling classes need matching work. `FullRecipeActivity` defaults `drawerPosition` to 1 when the extra is missing, and that should become `MainActivity.FRAGMENT_TYPE_CATALOG` for the same reason. Its recipe request uses request type 5 and the bundle key "data", which should refer to the `SpiceDataService` constants, both where the request is built and where the listener checks `task.getType()`. I need to confirm that the result-code constants exist on `FullRecipeActivity` and that `setResult` uses them. If it still passes bare -2 and -1, only half the link is named. I also need to confirm that `FragmentCatalog` defines the two start modes with the values 1 and 2. An unrelated cleanup in `SettingsActivity` drops a redundant `String.valueOf` around `df.format`, which already returns a String.

Behaviour stays the same only if every constant equals the literal it replaces. So the key check is that `FRAGMENT_TYPE_CATALOG` is 1, the home-as-up and back codes are -2 and -1, and the start modes are 1 and 2. `RECIPE_ID_EXTRA` and `DRAWER_POSITION_EXTRA` must also equal the old literal strings, or at least be consistent between sender and receiver. Note that -1 is probably the same value as Android's `RESULT_OK`, so a recipe screen that finishes with a plain OK would still land in the back branch. That is existing behaviour and I am leaving it as it is. The `SpiceDataService` request type must stay 5.

A test should open a recipe and assert that `FullRecipeActivity` receives the same id and drawer position that `MainActivity` sent. It should also deliver each named result code to `onActivityResult` and check that one back-stack entry and one id are popped. With the catalog active, the home-as-up case must also call `fragmentCatalog.needChangeFragment()`. Finally, it should back out to a null tag and assert that the catalog row is checked.